The class that draws BitmapFont text line by line is called NavigationBar, and Menu, TextBox and TextInput all take "a NavigationBar renderer". The name misleads anyone reading the UI code. The class should carry a name that says it renders text, with no change in behaviour.

The class's own doc comment calls it a text renderer that draws a BitmapFont's text one line per '\n'. It has a drawString method and a constructor that takes width, height and bar sizes. It has nothing to do with navigation. Menu keeps it in a private field named renderer, and both Menu constructors take it as a parameter. TextBox, TextInput and the navBar field in GameScreen use the same type. I'm renaming the class to TextRenderer rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In Menu, only the field type and the two constructor parameter types change. The parameter order stays the same, so no caller has to reorder arguments, and the items.length delegation to the count-based constructor is unchanged. The same type swap is needed in TextBox, TextInput and GameScreen, where navBar becomes textRenderer. Anything that builds these widgets from the game screen probably still passes navBar and needs a look.

A compile check across the project is the main test. Beyond that, a Menu should still draw its items exactly as before.